EntityLayoutActivity no longer fits MviToolbarActivity: the base class now exposes the toolbar id and menu resource id as properties rather than getter functions. The activity must build again, and its courier must still be injected before any menu selection.

Today the activity overrides getToolbarId() and getMenuResId() as functions, with a stray Java-style @Override annotation on each. The base class and the helpers, such as ActivityToolbarHelper, now read toolbarId and menuResId as properties, so these overrides no longer match anything. I'll turn them into read-only properties with getters, keeping EntityConstants.toolbar and DrawableIds.placeholderIcon as the values. Injection is the second problem. injectDependencies is internal, so Kotlin probably mangles its name as seen from Java, and the Java members injector has trouble calling it. It probably also clashes with a base-class injectDependencies, which the injector keeps calling.

So I'll give the subclass its own public inject method and have the injector call it after the base one. LayoutComponent exposes courier as a provision method, so I have to call courier() instead of reading a property. courier stays lateinit. Any menu selection before injection still throws, so the order in the injector matters. A test should pin down two things. First, after the members injector runs, courier is set. Second, toolbarId and menuResId return those two constants. Other subclasses, such as ImageGalleryActivity and WeatherLocationNativeActivity, need the same property conversion.